The comic detail screen subscribes to ticket-change events on the RxBus so it can refresh the reward count, but it never drops that subscription. After the screen closes, the bus still holds the listener, which keeps the destroyed activity alive and can update views that no longer exist. The subscription should end when the screen is destroyed.

When the Info block is filled in, the code calls RxBus.getDefault().toObservable(BookDetailTicketChangeEvent.class), composes it with TransformUtils.defaultSchedulers(), and subscribes an anonymous Action1. The Subscription that subscribe returns is thrown away. The anonymous Action1 holds an implicit reference to the activity, and the bus is a process-wide default. So after the user leaves the screen, the listener probably stays registered and pins the activity. Each opened detail screen adds another live listener, and a later type 2 event would run against a finished activity.

I plan to keep the returned Subscription in a field, mTicketSubscription. In a new onDestroy override I call unsubscribe on it when it is non-null, then call super. The null check covers the case where the screen is destroyed before updateUI ever reaches the Info != null block, so no subscription was made. A CompositeSubscription would only pay off if more bus subscriptions were added. There is one, so a single field is enough. One risk still needs a look: if updateUI runs more than once, the earlier subscription is overwritten and leaks. I should confirm how often that block runs, and if needed unsubscribe the old one before reassigning. A test should check two things. After onDestroy the subscription reports isUnsubscribed. A BookDetailTicketChangeEvent posted afterward does not reach the activity.